The update3A helper in ThreeAControl takes three region lists named list, list2 and list3, and its comment only says "the three lists". Callers cannot tell which list is for AE, AF or AWB, so they can easily pass regions in the wrong slot. The parameters and comment should say which 3A routine each list belongs to. Behaviour stays exactly the same.

Right now update3A takes AF, AE and AWB modes plus three raw List parameters. It nulls each argument whose bit is set in mask: 0x1, 0x2 and 0x4 for the modes, and 0x20, 0x40 and 0x80 for the lists. It throws IllegalStateException if cameraController.closed is set. Otherwise it forwards everything to controller3A.update, with null in the fourth slot and the lists in order after it. The lists land in update's slots for AE, AF and AWB regions, in that order, which I still need to confirm against update's signature. The generic names hide that, and the order differs from the AF, AE, AWB order of the mode parameters, which makes mistakes more likely.

I will rename them to aeRegions, afRegions and awbRegions in their current order and fix the comment to match. I will not reorder the parameters to line up with the modes. That would silently change the meaning of every positional call and of the mask bits. With a rename, the mask bits, the closed check and the forwarded order all stay as they are. A test could pin that setting bit 0x20, 0x40 or 0x80 nulls only the AE, AF or AWB regions respectively in the call to update.